Several classes still carry explicit casts left over from before the containers, maps and model accessors gained generic types. Examples are casting `getRootNodes()` results to `Element`, container values to `Model`, and map lookups to `Integer`. These casts are now redundant noise and raise compiler warnings. Please drop them without changing behaviour.

In QueryExecutor, each sub-query result is turned into a Model. The code drops its root node by taking the first element from `getRootNodes().iterator()`, casting it to `Element` and passing it to `remove`. The cast is probably redundant now because `getRootNodes()` returns a typed collection. I drop the cast and, with it, the `Element` import, which has no other use in this file. Before removing the import I still need to confirm nothing else in the file refers to `Element`. The same pattern turns up elsewhere and gets the same treatment. In EditedModel, OnlinePersistenceManagerImpl, CreatedResource and TransactionContext, `container.getValue()` is cast to `Model`. In Counters, `counters.get` is cast to `Integer`.

I prefer removing the casts to adding `@SuppressWarnings`. The casts express nothing the types don't already say. One edge case: in Counters, `int count = counters.get(ck)` still auto-unboxes, and the `containsKey` guard keeps that from hitting null. Behaviour is unchanged, so the main checks are that the code compiles cleanly and that the existing tests still pass. A query with sub-queries should still have each sub-result's first root node dropped before its triples are merged.